The placeholder shown for elements the current user may not see still goes through the old Translator class in com.selrenix.rest.settings. That class is being replaced by Messages in com.selrenix.rest.i18n across the GUI. ContactDisplay should use the new class so the code stays consistent and does not rely on the outgoing API.

ContactDisplay.getDisplayText checks item.itemVisibleForCurrentUser(managedDoc). When that check fails it returns Translator.get("NichtSichtbaresElement"). Otherwise it returns the item's search display name. The rest of the GUI is moving to com.selrenix.rest.i18n.Messages. LinkAnchorPanel, ContactsWindow, LogoutAction and others already show the same switch, so this file would be left on the old import. The fix is small: swap the import and call Messages.get with the same key. The visibility check and the fallback to getDisplayedNameForSearch2 stay as they are.

One thing I need to check is whether Messages really exposes get(String). Most of the sibling files call Messages.getString, while HighlightRulesDialog calls Messages.translate. This file called Translator.get, and I am keeping the get form, so that method has to exist on Messages or the file will not compile. Some related files import Messages from other packages, such as rest.messages and rest.text, so those probably need a separate look. A test should confirm that an item invisible to the current user still renders the "NichtSichtbaresElement" placeholder text.